In the shared filter utilities, the per-item matching class is still called FilterEntry, although it matches items rather than just holding an entry. The cache's item-supplying call, forItems, reads poorly at call sites. Both names need to become clearer, and the content-provider wrapper in the viewer layer must keep filtering exactly as it does now.

Today the provider builds a FilterCache of size cacheSize whose supplier creates a new FilterEntry(true) for each item. In getElements it lower-cases the filter tokens into a set, passes the filterable items to forItems, calls matching with those tokens and returns the result as an array. The filtering logic is fine. The problem is only the names. The cache creates things that decide matches, so calling them "entries" hides their role, and "forItems" does not read as naturally before "matching" as a "with" form would.

I plan to change every caller to the new names rather than keep the old ones as aliases, so the project has a single vocabulary. I keep the true argument exactly as it is, since I am not changing what it means. Other users of FilterEntry and forItems probably exist elsewhere and still need a look. A test should show that the same items and tokens give the same filtered array before and after the rename, including when the tokens differ only in case.